Screens built on the shared fragment base can only declare their layout through one property name, but some screens and call sites expect to use another name, and there is no straightforward way to ask a screen for its navigation host as a plain property or function. The base should accept either layout name and expose the navigation host more conveniently, so screens written either way compile and work.

Right now BaseFragment forces every subclass to implement an abstract layoutRes, and onCreateView inflates that. Subclasses that declare layoutId instead don't fit. I'll make both layoutId and layoutRes open, each defaulting to the other, and have onCreateView inflate layoutId. A subclass then overrides whichever it prefers, and the value it gives comes through either property. The cost is that the compiler no longer forces an override. A subclass that overrides neither would recurse between the two getters until the stack overflows when the view is created. I should note that in the KDoc. A test should check that a fragment overriding only layoutRes, and one overriding only layoutId, both inflate the expected view.

For navigation, I'll add a navigationHost() function and a navigationHost property, both delegating to getNavigationHost(). The property's default JVM getter would be getNavigationHost, which clashes with the existing method from NavigationHostProvider. So I'll give it @get:JvmName("navigationHostOrNull"). Java callers reach it through that name. Existing overrides of getNavigationHost and findActivityHost are unchanged. Other code that reads layoutRes on a fragment still works, but it probably deserves a check.